In DeviceInfo.getDeviceId, the SharedPreferences and UUID types are written out with their full package names inline. The rest of the file uses imports. This makes the method noisy and inconsistent. The method should read cleanly using the imported simple names, and its behaviour should stay exactly as it is.

getDeviceId first tries getAndroidId. If that comes back empty, it opens the "sswl" preferences in mode 0 and reads "device_id". If that is also empty, it makes a random UUID, strips the dashes, and stores it with apply(). The logic is fine. The only oddity is that the method spells out android.content.SharedPreferences and java.util.UUID in full, while every other type in the file comes from the import block. I plan to add imports for both and use the short names. I also considered leaving the qualified names as they are, but that is worse. It keeps the inconsistency, and the next person will wonder whether a name clash forces it. I should check the file for any other type named UUID or SharedPreferences that could collide.

Behaviour has to stay the same. That covers the fallback order, the preference file name and key, the dash-stripped format, and the persistence. So no new test is needed. Any existing test of getDeviceId should still check that the same value comes back across calls when the Android ID is empty. The separate ParamDialog oaid test being dropped elsewhere is unrelated to this tidy-up.